The title indicator widget calls the support library helpers under one-letter names: TextViewCompat.a for applying a text appearance and ResourcesCompat.a for loading a drawable. Those names are not part of the support library's public API, so the class fails to compile, or fails at run time, against a normal support library. Title and subtitle text appearances, the collapse icon and the logo should be set through the documented support-library calls. The widget's visible behaviour should stay exactly as it is.

HouseTitleIndicator touches the support library in a few places. The constructor reads style resource ids from the typed array at indices 7 and 9 and applies each one only when it is non-zero. setTitleTextAppearance and setSubtitleTextAppearance apply a style when the matching view is non-null. setCollapseIcon(int) and setLogo(int) turn a drawable resource id into a Drawable with a null theme and pass it to their Drawable overloads. Every one of these calls goes through a method named `a`, and why the calls carry that name is unclear. The public support library exposes TextViewCompat.setTextAppearance(TextView, int) and ResourcesCompat.getDrawable(Resources, int, Theme) with the same argument shapes, so `a` will not resolve.

The fix is to point each call at the public method and leave the arguments, the null-theme cast and the surrounding guards as they are. I could inline the framework calls (TextView.setTextAppearance, Resources.getDrawable) instead. I keep the compat classes because they handle API-level differences, and the rest of the class is built on them. The magic attribute indices 7, 6 and 9 also deserve a look, but they are outside this task.

Other files in the library probably use the same one-letter style, so I should search the project for similar `Compat.a(` calls. A test should inflate the widget with title and subtitle text appearance attributes set and check the resulting text style. It should also call setLogo and setCollapseIcon with a drawable id and check that a non-null drawable reaches the views. Finally, it should confirm that a zero text-appearance id leaves the views alone.